When the account-deleted dialog appears after deleting an account, pressing Back should still sign the user out, the same way confirming it does. Dismissing the dialog with Back must not leave credentials behind or skip the delete result. This needs a regression test.

The account jobs tests already cover the path where the user deletes the account and confirms the deleted dialog. There, Session.userHasCredentials() becomes false, AccountActivity reports RESULT_DELETE, and main lands on authLandingFragment. Nothing covers the other way out of DeletedUserDialog, which is the system Back press. If sign-out is tied only to the button click, Back could close the dialog while the session stays alive. I want a test that pins Back to the same outcome.

I'll reuse openAccount, onTheMap and askToDelete. Then I'll wait with App.until until a DeletedUserDialog sits in the child fragment manager of the account's first fragment. To fire Back on the dialog itself rather than the activity, I'll take the last showing dialog from Robolectric's ShadowDialog.getShownDialogs(), suppressing its deprecation warning, and call onBackPressed(). After App.settle(), the test asserts the activity's result code is RESULT_DELETE and that credentials are gone. The dialog probably handles cancel already, but running this test will confirm it.